When the network drops more than once before it comes back, the resumed stream can still be stopped a few minutes later by a leftover offline countdown. That countdown can also keep running after the player service has been destroyed. Separately, if the network returns while a stream is paused but the service holds no playback state, resuming fails instead of sending the resume broadcast. Reconnecting should resume cleanly and nothing should stop playback afterwards.

Each time the network goes away, countDownNetworkState assigns a fresh CountDownTimer to countDownTimer with NETWORK_STATE_COUNT_DOWN_TIMER and a 60000 ms tick. onTick is empty, so only onFinish has any effect. A second loss before reconnecting overwrites the field without cancelling the first timer, so that timer is orphaned. Whatever cancels countDownTimer on reconnect then only reaches the newest one, and the orphan still fires onFinish later and probably stops the resumed stream. I cancel any existing timer before creating a new one, so the field always holds the only live countdown. I prefer this over tracking several timers because one countdown is all the logic needs. onDestroy also leaves the timer running, so I cancel it next to the receiver unregistering.

broadcastPlaybackResumed reads getStreamType and getPlaybackID from playbackState and its comment says it expects that field to be set. A resume caused by the network can arrive when the service has no state, and that path would probably fail on the null. I still send the action_resume intent, because listeners should still hear about the resume, but I add the two extras only when playbackState is non-null. Receivers need a look to make sure they handle missing extras.

The tests should lose the network twice, restore it, advance the clock past six minutes, and check that the stream stays PLAYING and the pause broadcast count stays at two. Another test should create the service with no state, set a PAUSED stream, send a connectivity broadcast, and expect exactly one resume broadcast.